The News protocol structs, NewsBannerInfo among them, serialize through JCE stream classes that are only visible as single-letter types and methods (b, c, a, b(), c()). Reading writeTo or readFrom today means guessing which overload writes a field, reads a string, or opens and closes a struct. These classes should use the descriptively named JCE stream API, so the serialization code can be read and checked against the tag layout. Wire behaviour must stay exactly as it is.

NewsBannerInfo writes baseInfo at tag 0 and bannerType at tag 1 unconditionally. It writes picturePath at tag 2 and toUrl at tag 3 only when non-null, between a header call carrying _jce_double_precision_ and a closing call. readFrom mirrors this: tags 0 and 1 are required, tags 2 and 3 are optional strings. cacheBaseInfo serves as the type template for the nested struct, and the trailing call's result is stored back into _jce_double_precision_. The trouble is that every call goes through c.a(...), c.b(), b.a(...), b.b() or b.c(), so a string read looks exactly like a struct read. That makes the pairing between each tag and its required flag hard to audit.

I'll switch the imports to JceInputStream and JceOutputStream and map each call one for one. The opening call becomes beginStruct, the closing call endStruct, field writes become write, typed reads become read, and the untyped string reads at tags 2 and 3 become readString. I'm keeping the same tags, the same required/optional flags, the same null guards and the same order. I'm not restructuring anything or dropping guards, because the wire format has to stay byte-identical. Sibling structs in the package (NewsContentRsp, ResearchContentRsp, LiveListInfo, NewsListReq and others) get the identical treatment, and any remaining callers of the old names probably need a look as well. A round-trip test should write a banner with and without picturePath and toUrl, read it back, and assert the fields are equal and the optional ones stay null when absent.